The feedback screen crashes if a vehicle is selected before the period spinner has a value: it tries to request feedback for a span that does not exist yet. The loader, list and empty-state observers are also bound to the fragment rather than its view, so they can outlive the view or pile up duplicates. I want no crash and view-scoped updates.

Right now onVehicleSelected calls super and then reads selectedSpinner.span to call viewModel?.getFeedback. selectedSpinner is lateinit and only gets set by getSpinnerData or by a spinner change. If a vehicle selection arrives first, the read throws. The simplest fix the code invites is to guard with ::selectedSpinner.isInitialized and skip the request until a span exists. I assume, without having checked, that whatever sets selectedSpinner later also requests feedback for the current vehicle, so skipping here loses nothing. That still needs a look. I'd rather guard than give selectedSpinner a default, because a default span could fetch the wrong period before the real one is chosen.

In setupObservables every LiveData is observed with `this`, the fragment. The handlers call requireView() to find R.id.progress, and they touch feedbackAdapter and the empty-screen helpers. So they belong to the view's lifetime. I'll pass viewLifecycleOwner instead. That means setupObservables has to run after the view exists, so I should confirm it's called from onViewCreated or later. A test should select a vehicle before the spinner is set and expect no crash and no getFeedback call. It should also recreate the view and check that each event is delivered only once.